SplashViewModel no longer fits the shared view model base. Every subscription it makes is handed to the base's disposable helper together with an explicit bag, and that two-argument form probably no longer matches what the base offers. The other view models are being brought into line with the same base in this round of work. Splash needs to build again against it. All of its subscriptions must still end when the view model is cleared: the prefetch gate, owned cars, the three CMS calls, UI layout and modal dialogs. Nothing the splash screen fetches or posts should change.

Right now SplashViewModel wraps each subscription in addToDisposableBag and passes disposablesBag as a second argument. That covers both zipped gate subscriptions, the owned-car fetch for a logged-in user, the deprecation, messages and settings CMS calls, the UI layout call, and the modal dialogs call. The callbacks themselves are fine. They feed cmsInfoBS, myCarsInfoBS, uiLayoutBS and modalDialogBS, post isPrefetchInfoDone, and report errors to Crashlytics or the log. Only the way each subscription is registered has to change.

The cause is the base class. The sibling view models are moving from getDisposablesBag() to reading a disposablesBag property, and FavoritesViewModel also swaps its TAG override for a getTAG() override and a renamed error argument. So the base has been reworked, and its helper probably now knows which bag to use by itself. Passing the bag again is redundant at best and most likely no longer compiles. I still need to check the base's exact signature before relying on it.

Config and Favorites use the extension form, calling .addToDisposableBag(disposablesBag) on the returned subscription. I could switch Splash to that style too. I'll keep the existing wrapping call and drop the second argument instead. It touches eight call sites in the same trivial way, keeps the layout of long lambda blocks readable, and avoids rewrapping every closing parenthesis. The logged-out branch of fetchOverallServiceInfo subscribes to nothing and just pushes an empty MyCarsModel, so it needs no change. Nothing about threading, the postValue into isPrefetchInfoDone, or the fallback layout emission should move.

I also need to confirm the single-argument helper adds to the same bag that is cleared when the view model is cleared. If it doesn't, the splash requests would outlive the screen. A test should clear the view model and check that the gate and repository subscriptions are disposed. It should also check that, with all sources emitting, isPrefetchInfoDone still posts success, and that an error in the layout or modals call still produces the fallback emission.